The question detail model cannot be handed to another screen through an Intent or Bundle. It also drops the server's list of duplicate questions. When a question changes, the list screen needs that detail, including the duplicates, so it can remove the question and its duplicates together.

Today QuestionDetailResponse is a plain Gson data class. It carries the question's id, site, author, files, approved answer and the two isQuestionHasOriginalQuestion flags. It is not Parcelable, so it cannot ride in an Intent back to the list. It also has no field for the "listOfDuplicates" key the server sends, so those items are lost on parse. The list view model is gaining a fetchQuestions(questionId, duplicates) path that removes a question and its duplicates, and it needs that data.

I'll mark the class @Parcelize and add listOfDuplicates as ArrayList<QuestionItem>? with a null default. That fits the nullable-with-default style the class already uses. Parcelize is cheaper than hand-written parcel code and keeps the Gson annotations untouched. Passing only the id and refetching would cost a round trip. Parcelize needs every property type to be parcelable, so Site, AuthorBy and Content become Parcelable too. QuestionItem and the file and answer types still need a look. A test should round-trip the object through a Parcel with listOfDuplicates null, empty and populated. It should also check that Gson fills listOfDuplicates from the key.